MeFragment names things in ways that hide what they hold. The menu label array is called `string`, so its length and its pairing with the icon array `ids` read awkwardly. The account-cancel confirmation dialog is called `dialog1`, which suggests a second dialog that does not exist. Both names, and the comments that refer to them, should describe their contents. Behaviour, labels and icons must stay exactly as they are. The goal is that anyone reading or editing the menu setup or the click handler can tell what each variable is without tracing where it is used.

In MeFragment, the sidebar menu comes from two parallel arrays. `ids` holds the drawable icons and `string` holds the Chinese labels. The setup loop walks `string.length` and builds a `MainLeftType` from `string[i]` and `ids[i]`. The comments on the fields warn that the two arrays must be edited together and that the labels double as switch cases in the click handler. `string` is a poor name for an array of labels. It shadows nothing, but it reads like a type, and phrases such as "string's length" in the comments are clumsy. The `tv_me_zhzx` branch creates a `CommonDialog` named `dialog1`, sets the cancellation text and an `ok` listener, then calls `myShow`. Nothing in that branch is a second dialog, so the numeric suffix only adds noise.

I'll rename the array to `names` and the dialog to `dialog`. I'll update the field comment, which becomes "Parallel to names", and the loop comment, so the documentation stays consistent with the code. I'm choosing plain, descriptive names instead of anything more specific like `menuLabels` because this matches the other renames going in alongside it, such as `healthNames`/`lifeNames`, `json`, `path` and `index`. Before settling on `dialog`, I still need to check that no other local or field called `dialog` is in scope inside that click handler. A clash would either fail to compile or shadow something silently. I also need to search the rest of the project for any reference to `MeFragment.string`. It is package-visible, so another class could in principle read it.

The label strings and icon order stay identical. That matters because the click handler switches on the label text, and any drift there would leave a row inert. There is no logic change to test beyond the fragment still compiling and the menu still listing the same eight entries with the same icons. A quick check that tapping each row and the cancel-account button still behaves as before is enough.